The generated object helpers cast each per-field filter array to the base `Filter[]` type before passing it to `DataHelper.filterToMap`. In a few places the cast even goes through `Object` first. The casts hide the real declared types from the compiler, so a mismatch would only appear at run time. They also clutter every helper. The fields should be passed as they are declared, so the compiler can check them and pick the right handling. The output maps must stay exactly the same: a field is written only when a map comes back for it.

In this helper, the IsDefault, IsInternal, ShortDisplay and DisplayValue entries are each built by calling `DataHelper.filterToMap` with the filter array, its sort, its sort-ascending flag and its fetch flag. The result goes into `params` only when it is non-null. The array argument is wrapped in a `(Filter[])` cast, and that cast is the only reason `com.quataren.aruba.Filter` is imported. The other helpers (Zone, COSC, PA, ExternalIdType) follow the same pattern. ExternalIdType even needs `(Filter[])(Object)`, which suggests the declared field types are not statically `Filter[]` subtypes at all. If so, the cast only defers a type error to run time. It probably also forces the base `Filter[]` form of `filterToMap` even when a more specific form would fit.

I will drop the casts and pass the fields directly, then remove the unused `Filter` import. I prefer this to keeping the casts and adding an `(Object)` step everywhere, as ExternalIdType does, because that spreads the unchecked pattern. It would be worse still to loosen `filterToMap` to take `Object`. Letting the compiler resolve against the declared types is the point. I still need to confirm that `DataHelper.filterToMap` accepts each field's real array type and that overload resolution picks the intended method. I also need to check that no other code in these files uses `Filter`. The same edit has to be made across every helper that follows this template, including the ones I haven't opened yet.

The null-guarded `put` stays as it is, so a field with no result still leaves any existing entry in the map untouched. A test should build filters with each of these fields set, and also left null, and check two things. First, the resulting map has the same keys and nested maps as before. Second, an existing entry survives when `filterToMap` returns null.